VehicleBrandAdapter and other UI and utility classes depend on the data-stream Util class just to check whether a string is empty. That ties plain view code to the data-stream package. The empty-string check should come from a general string helper in the base library's utils package.

VehicleBrandAdapter builds its section positions by walking the vehicles and reading each getSortKey(). It skips keys that Util.stringIsEmpty reports as empty, and otherwise takes the upper-cased first character. The only reason the adapter imports com.ixteto.baselibrary.data.datastream.Util is that one emptiness check. The same pattern shows up in DeviceUtils and BaseDataStreamHolder, and the dp conversions in the graph views are moving to DeviceUtils. So the plan is to stop using Util as a catch-all and use focused helpers in utils. Here I switch to StringUtils.isEmpty, which returns true for null and for a zero-length string. That is probably what the old check did, but I still need to confirm that Util.stringIsEmpty didn't also treat whitespace as empty.

The null case is the important one. A null sort key has to be skipped, or toUpperCase() on a null key throws. A whitespace-only key would now get past the check, and its upper-cased first character would be a space. A test should pin down that null and "" keys are skipped, and check what happens with a whitespace-only key. The other callers of Util.stringIsEmpty across the project also need updating.